In CenteredLayout, the boolean named "centered" means the reverse of its name. When it is true, the child fills the whole width and is placed at the left padding. When it is false, the child is centered horizontally. Callers and readers are misled by this. The flag should be renamed so its name says what it does, with the same behaviour and the same default.

Right now CenteredLayout always centers its single child vertically. The boolean field `centered`, set through the constructor parameter `isCentered`, picks between two horizontal modes. When it is true, the child gets the full available `childWidth` and its x is `minChildX`, so it is stretched, not centered. When it is false, the width is capped at the preferred width and x is offset by half the leftover space, which is real horizontal centering. The name therefore says the opposite of what each value does. The Javadoc repeats the confusing wording. I will rename the field and the constructor parameter to `fillWidth`, assign through `this.fillWidth`, and update the comment to match. I am not inverting the flag's meaning, because that would silently flip the layout for every existing caller, including the no-arg constructor, which passes true.

Behaviour does not change. True still fills the width and false still centers horizontally, and the default stays true. Callers pass a positional boolean, so they probably compile unchanged. Other files that name the old parameter in comments or docs still need a look. A test should check that `new CenteredLayout(true)` gives the child the full width at `minChildX`. It should also check that `false` centers a child narrower than the container and clamps x to `minChildX` for one that is wider.